The continuation class for HomeLandingViewModel's updateDeniedPostNotificationsPermissionState still refers to the standard Kotlin coroutine base class, debug-metadata annotation and continuation interface. The rest of the project uses its own equivalents for these. This class needs to use those same types so it fits with the view model and the other continuation classes.

Right now UpdateDeniedPostNotificationsContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it to that type before passing it to super. The sibling continuations are moving to x00.d_2 for the continuation interface, z00.c_2 for the base class and z00.e_2 for the annotation. Those include RecordGoogleFitSessionContinuation, PostNotificationsEligibilityContinuation and the workout interactor ones. The view model's suspend function probably hands in a d_2, so this class has to match or it will not line up with the callers. The short names are unclear, but they are the types the project relies on. I use fully qualified names, as the planner and analytics continuations do, instead of adding imports.

Only the types change. The annotation keeps its c, f, m values and the line table {605, 610, 611}. The fields L$0, L$1, Z$0, label and this$0 stay the same, and so does the this$0 assignment. The cast in the super call must become (x00.d_2), so c_2's constructor must accept a d_2. That still needs a check. A test should confirm the class compiles, extends c_2, and keeps the e_2 metadata values. It should also confirm updateDeniedPostNotificationsPermissionState still resumes correctly across its three suspension points.